ServerClock no longer lines up with the reworked repository it reads from. The repository now exposes the server zone and epoch millis under different member names, as properties rather than functions. ServerClock should read both from their new places, so server time and zone keep working as before.

Today ServerClock takes the zone from getRepo().getAccount() and the epoch millis from getRepo().getUserId(). The repository contract has probably been reshaped, as its siblings were: other repositories in this rework turn functions into properties and rename them. So these calls most likely no longer resolve. The zone now sits on the refreshToken property and the millis on isActive. Those names are unclear for what they hold, but that is where the values live. I'll point ServerClock at them and leave its own public functions as they are, so callers are not touched.

getServerNow and toZonedDateTime must read the zone from the same member, as the KDoc promises. getServerNow still reads the repository twice per call, so the existing comment that two calls may differ still holds. A test should check that getServerNow and toZonedDateTime use the repository's zone and millis. It should also check that getServerZoneId returns that same zone.